In the comment input's reply bar, mentions in the quoted comment text are not highlighted. The text appears as plain characters after the bold author name. Mentions there should be colored with the app's accent color, as elsewhere, so readers can pick out who was mentioned.

Today `buildReplySpannable` builds one HTML string. It puts the escaped display name in a bold tag and drops the result of `mentionParser.convertToSpannable(text)` straight into a Kotlin string template. That stringifies the Spannable, so every mention span is lost before `HtmlUtils.fromHtmlToSpanned` runs. On top of that, the raw comment text goes through the HTML parser unescaped, so any markup-like characters in it are interpreted rather than shown. The fix is to stop mixing the two in one string. Only the name goes through HTML. I then join it with a space and the parser's Spannable using `TextUtils.concat`, which keeps spans, and wrap the result with `SpannableString.valueOf`.

I also pass `ContextCompat.getColor(context, R.color.colorAccent)` into `UsersMentionParser`. This assumes its constructor takes a color, which I still need to check. A test should confirm that the reply text carries the mention spans with the accent color, that the name stays bold, and that angle brackets in the comment text show literally.